The music-start action handler names its parameters paramObject and paramEvent. It also calls the SoundPlayer it plays through "activity". Because of this the code reads as if it dealt with an activity, not a sound player. The names should say what each thing is, and playback behaviour must stay exactly the same.

Today onAction takes the SoundPlayer.instance singleton into a local named activity. It sets the source from SoundIds.ids at the panel mode minus one, with the flag true. It sets volume to 0.7F and starts playback. The name activity is misleading, and paramObject and paramEvent carry no meaning. This belongs with the cleanup in LoadingScene, where initActors2 becomes initActors and its call site in ScoreHandler is updated. The same kind of parameter and local renaming happens there too.

I am only renaming here: source, event, and player. No logic moves, so the mode minus one indexing, the 0.7F volume and the order of calls stay as they are. The parameters of an overriding method can be renamed without touching callers. The local is confined to this method. Nothing else has to change. No new test is needed, since behaviour is unchanged.